Our typeface loading code keeps its own copies of font types that the Android support library already has: an LRU cache, font-request and font-family descriptions, a font-info type and a font callback. Font resources parsed by the support library cannot be handed to our factory without converting them first, and the duplicate types drift from upstream. The factory and its providers should take the support library's types directly (its parsed font-resource entries, font info, font callback and LRU cache). Font loading, cache keys and blocking behaviour must stay exactly as they are.

Today `TypefaceFactory` is written against our own types. `createFromRequest` takes a `FontRequests.Request`. If that is a `ProviderRequest`, it decides whether to block: when synchronous, blocking means a fetch strategy of 0, and otherwise it blocks only when no callback is given. The timeout is the request's own when synchronous and -1 otherwise. It then calls `FontFamilyLoader.loadTypeface`. Any other request is cast to `FontRequests.FontFamily` and passed to the provider's `createFromFontFamily`, and the result is reported through `FontCallback.ResultCallback`. Typefaces are cached in a `TypefaceLruCache` of size 16, under keys built from the package name, the resource id and the style.

The base provider has already moved to the support types. `TypefaceCompatBaseImpl` now implements `TypefaceFactory.TypefaceProvider`, takes `FontFamilyFilesResourceEntry` and `FontsContractCompat.FontInfo`, and uses `TypefaceCompatUtil` for temp files, copying and closing. It calls back into `TypefaceFactory.createFromResource` with `getFileName()`. The Lollipop and post-N providers extend it. So the interface in the factory is the piece that still names the old types, and it has to match them. The static initializer also still builds a `BaseTypefaceProvider`, which no longer fits this hierarchy. The fallback below API 21 should be `TypefaceCompatBaseImpl` itself.

I am replacing the types rather than adding adapters at the edges. An adapter would mean converting `FontResourcesParserCompat` entries into our request objects and back on every load. That keeps two models of the same data alive, which is the duplication I want gone. The mapping is direct: `ProviderRequest` becomes `ProviderResourceEntry`, `FontFamily` becomes `FontFamilyFilesResourceEntry`, `Request` becomes `FamilyResourceEntry`, the result callback becomes `ResourcesCompat.FontCallback`, and `FontFamilyLoader.loadTypeface` becomes `FontsContractCompat.getFontSync` with the same arguments. The cache becomes the support `LruCache`, still with a capacity of 16.

The blocking and timeout logic must stay exactly as it is. Only the types change: `getFetchStrategy() == 0` and the -1 timeout for async calls keep their meaning. I still need to check two things against the support library version we build with. One is that `getFontSync` takes its arguments in this order. The other is that `callbackSuccessAsync`, and probably the matching failure callback, are reachable from our package. Both may be restricted APIs, and if they are not callable the change does not build. The cast in the else branch still assumes every non-provider entry is a file-family entry. That holds for the two `FamilyResourceEntry` kinds the parser produces.

Other code also has to change. Every caller that builds or passes our old request, font-info or callback types must switch to the support types. The old classes (`FontRequests`, `FontFamilyLoader`, `FontCallback`, `TypefaceLruCache`, `BaseTypefaceProvider`) should then have no users left and can be deleted. Those callers and deletions still need a pass through the project. `createFromFontInfo` only forwards to the provider, so its new signature simply follows the interface.

A test should check the blocking rules. A synchronous call with a provider entry whose fetch strategy is 0 should block and use the entry's timeout. An async call should block only when the callback is null, with timeout -1. A file-family entry should produce a typeface and report success through the callback, or report failure when no entry matches. The cache key should keep the package-id-style format, so that cache keys stay exactly as they are. Provider selection should also be checked: post-N when supported, Lollipop from API 21, and `TypefaceCompatBaseImpl` below that.